The SVG path parser is called `iq2.c`, and that name says nothing about what it does. Anyone reading the icon builders has to open the class to learn it turns path data into an Android path. Give it a name that states its purpose, keep its behaviour unchanged, and update every caller.

The icon builders, such as createStrokeIcon and its filled counterpart, loop over pathData. They hand each string to `iq2.c`, which parses SVG d-attribute data into an android.graphics.Path and throws IllegalArgumentException on malformed input. The Javadoc on createStrokeIcon names `iq2.c` too, so the documentation is as opaque as the call. I rename the class to PathParser and the method to parse, which says what it does. I keep it a final class with a private constructor and a static entry point, since it holds no state. I rule out a wrapper or alias: that would leave two names for one thing.

No behaviour changes, so the call sites need only the new name. That covers both builder loops, which keep their fill-type argument, colours and other arguments as they are, plus the Javadoc reference. Other callers probably exist elsewhere and need a search. Any existing tests of the parser should keep passing under the new name. A test should confirm that malformed data still fails the whole icon build, and that an empty pathData array still yields an icon with no paths.